On the nearby-bus screen, the loading indicator next to the line list sometimes keeps spinning forever and the list never fills in. This happens when a station has no lines, when a line's lookup finds nothing or returns an error, or when one line lookup fails while others succeed. The screen also crashes when a returned line name has no parentheses. The list should always finish loading once every line of the station has been dealt with, whether it succeeded or not. Odd line names must not crash the screen.

Today each line keyword on the station starts one POI search. In the POI callback, a null or not-found reply shows the "未找到结果" toast and returns, and other error codes are silently ignored. A usable reply walks the POI iterator and calls `busLine​Search.searchBusLine` for entries inside that loop, with nothing stopping it after the first. In `busLineSearchListener`, `searchedCount` goes up only when the result is non-null with `NO_ERROR`. The check `searchedCount>=busLines.length`, which hides `loadingBar` and refreshes the list, also sits inside that success branch. So a single failed POI search or failed line search leaves the count short for good, and the loading bar never goes away. A station with no lines hides only the divider, so the loading bar stays visible there too.

What I want is for every line keyword to produce exactly one "finished" event, whatever the outcome. I'll count every callback in the line listener, including errors and nulls, and move the completion check out of the success branch so it runs after each callback. Then the POI paths that never start a line search have to report too. That covers the not-found toast path, the ignored error codes, and a reply whose iterator produces nothing to search. I'll have each of them call `busLineSearchListener.onGetBusLineResult(null)` directly. I could add a separate completion helper instead, but feeding null into the existing listener reuses the counting and refresh logic in one place. The listener already treats null as a non-success.

For the count to be exact, one POI reply must start at most one line search. I'll return right after the first `searchBusLine` call and fall through to the null report when none is started. Without that, several line callbacks from one keyword could push the count to the total early, while other keywords are still in flight.

The name parsing crashes when "(" or ")" is missing, because `substring` gets a negative index. I'll look up both indices once. The inner text is taken only when the opening parenthesis exists and the closing one comes after it; otherwise it is the empty string. The prefix is everything before "(", or the whole name when there is none. An empty inner text already keeps a line out of the list, and since counting now happens at the top of the listener, such lines still count toward completion. For the no-lines station I'll hide `loadingBar` alongside the divider, since no search starts there.

Tests should check the following. A station with no lines shows no loading bar. A station whose every POI search is not-found or errors still ends with the loading bar hidden. A mix of successful and failed line results refreshes the list exactly once, after the last callback. A POI reply with several entries starts only one line search. A line name without parentheses, or with ")" before "(", no longer crashes, yields an empty inner text, and is left out of the list.